The remove-ad entry config reads the "remove_ad_entry_config" remote value by opening the "remote_config" SharedPreferences file itself and parsing the JSON with its own Gson. That duplicates the project's shared remote-config access and hard-codes the prefs file name in the bean. The bean should read its config through the same shared config path as other remote settings. Missing or malformed config should still yield an all-null config.

Right now RemoveAdEntryConfigBean.create() takes the app context from AppContextHolder and opens SharedPreferences under its own SP_NAME "remote_config". It reads the string at KEY and hands it to a new Gson. When the JSON is malformed, Gson throws JsonSyntaxException, which is caught, and a default bean is returned. When the value is missing, a null result falls back to a default bean. The bean duplicates storage details that ConfigManager in baseservice already owns. If the store ever changes, this class quietly drifts from it.

I'll route the read through ConfigManager.getInstance().getConfig(KEY, RemoveAdEntryConfigBean(), RemoveAdEntryConfigBean::class.java). A default is passed, so the missing-key case probably returns that default. I still need to check whether getConfig lets JsonSyntaxException through or swallows it itself. I'll keep the catch either way so malformed JSON still gives a default bean. SP_NAME and the Context, Gson and AppContextHolder imports go away. The test writes its fixture into ConfigManager.PREFERENCES_NAME instead, which pins down that a stored config with welcomeRight and insertAfterDialog is read back through the manager's preferences.